The payment source model now lives inside its containing payment-sources model class instead of standing alone in the core model package. The payment row binding on the measurement order form still refers to the old standalone type, so it no longer matches what the measurement order view model's `paymentSources` list holds and may no longer build. The binding should refer to the type where it now lives, so the payment step keeps building. It should still observe the payment source list and refresh when that list changes.

Today the binding names the payment source type by its full old path, `org.peltaren.core.model.PaymentSource`, in four places. The first is the cast in the field-change switch for case 5. The second is the parameter of `onChangeViewModelItems`, which sets bit 0x20L in `mDirtyFlags` when `fieldId` is 0. The third is the two locals in the bind step: the `LiveData` of the list and the list read out of it. The view model now imports `org.peltaren.core.model.PaymentSources`, which points to the type being nested there. If the top-level class is gone, every one of those references fails to compile. Because generics are erased, a mismatch the compiler did not catch would only show up as a bad element type later.

The file writes out full type names everywhere rather than using imports. So I keep that style and change the path to `org.peltaren.core.model.PaymentSources.PaymentSource` in all four spots, instead of adding an import or a top-level alias class. An alias would leave two names for one model and hide the move. Everything else stays as it is: the case index, the dirty bit, the `viewModel.paymentSources` observation and the rest of the bind logic. This only corrects the element type.

Other places probably still use the old path and need a look. These include the layout's variable and import declarations for this row, any adapter or spinner code that takes the list, and other bindings over the same view model. A test should check that the payment row builds against the view model's payment sources list. It should also check that posting a new list to that `LiveData` marks the binding dirty and rebinds the row with the nested type's items.